Two problems in the ad view need fixing. Calling createWebView a second time leaves the earlier web view attached and alive, which leaks it and stacks views. A failed ad request is only logged, so listeners never learn the load failed and cannot retry or fall back. The fix should release the old view and report request failures to the listener.

Right now createWebView builds a new AdWebController and assigns it to webView without checking for an existing one. The old controller's webviewArea stays in the layout and the controller is never destroyed. So each re-creation keeps the old web view alive and probably stacked under the new one. I'll check for a non-null webView first, remove its webviewArea from the view, call destroy, and null the field before building the new controller. That way a failed construction can't leave a dangling reference. A first call with no previous view has to stay a no-op.

In requestAD, the catch around webView.request only hands the exception to ExceptionLogger. I'll also call notifyFail with type "error", code "499" and the stack trace from Log.getStackTraceString, so listeners get a fail event. Tests should check that a second createWebView removes and destroys the first view, and that a throwing request produces exactly one 499 fail callback.